The buyer order details screen has no test for the case where it opens right after a payment and the order carries no coupon to share. In that state the post-payment dialog should show the paid amount in yuan and offer only a close button labelled "知道了". That button must actually be visible on a phone-sized screen, and tapping it must dismiss the dialog. A regression here could leave the buyer stuck behind a dialog they cannot close. It could also show a wrong amount or a share button with nothing to share. This path needs to be pinned down like the other on-screen checks the app's tests now make.

The existing test class for BuyerOrderDetailsAct covers navigation, for example that paying opens PayOrderActivity with the order serial number. It never covers what happens when the activity is launched with an order id and a serial number under ORDER_SN_KEY, which is how it is entered after a payment. In that flow the activity probably queries GET_PAY_STATE and, on success, shows a dialog whose views carry the pay_success_share_coupon ids. Nothing checks the amount conversion, which button is visible, or whether the close control can be reached at all.

I want this test to match the pattern the neighbouring tests use. It runs at w360dp-h780dp-xhdpi with native graphics mode so that layout is real, checks visibility with Rows.onScreen, and taps through Rows.tap rather than performClick. A plain performClick would pass even if the button were laid out off-screen or covered, and that is the failure I care about. I stub BUYER_ORDER_RELATED with an order whose total_amount is 99.00 and two goods with no coupon data. I stub GET_PAY_STATE with status "0" and amount 9900, which is presumably in fen.

The dialog appears asynchronously, so I poll ShadowDialog.getShownDialogs() with waitFor. I pick out the dialog that contains tv_amount_start_pay_success_share_coupon rather than taking the latest dialog, because the activity may show loading dialogs too and getLatestDialog could return the wrong one. I also need extra imports: Dialog, TextView, ShadowDialog, GraphicsMode and assertFalse.

The test pins down five things. The amount text reads "99", so 9900 is divided by 100 and shown without a trailing ".00"; if the formatting is actually different, I will adjust after a run. The share button tv_sure_pay_success_share_coupon is not shown. The close view rl_bottom_without_share_pay_success_share_coupon is a TextView reading "知道了" and sits on screen. Tapping it leaves the dialog no longer showing. I should check that the close id really refers to a TextView in the layout, since the "rl_" prefix hints at a layout container and the cast would fail otherwise. I also need to confirm that the request stub keyed by "2" is the order-details call the activity actually makes.